When the logged-in user changes, the download state hub still holds the previous account's per-task states. Screens that observe task or course download state can go on showing the old user's queued, paused, failed or finished downloads until each one is removed by hand. I need a single call that clears every tracked state at once, so a user switch leaves the hub clean for the new account. The hub also has to follow the current names of the course-state fields, the task-state byte helpers and the logging tag API, and it must keep its course aggregation rules as they are.

The hub keeps every task's state in a map held by `mutableStates`, a mutable state flow. Callers change it one key at a time: `update(key)` applies a transform, and `remove(key)` is just `update(key) { null }`. The course-level flows are built from that map. For a single task, its state maps straight to a `CourseDownloadState`. For several tasks, any Failed task makes the course Failed; after that come Downloading, then Paused (picked by `pauseReasonPriority`, with USER as the fallback), then Queued, and Done only when every task is Done. Nothing clears the whole map, so when the account changes the old entries stay and keep feeding those flows.

I could loop over the current keys and call `remove` for each, but that emits once per key. Observers would see a string of partial maps, and a concurrent `update` could land between removals. Setting `mutableStates.value = emptyMap()` replaces the map in one assignment, so collectors get a single transition to empty. I'm adding this as a small method next to `remove`, with a doc line saying it is meant for user changes.

While I'm in this file, I'm aligning it with the names it now has to compile against. The `CourseDownloadState` constructors take `key` instead of `courseKey`. Done takes `sizeBytes` and `finishedAtMs` instead of `totalBytes` and `doneAt`. The byte helpers come from `TaskStateKt` and are called as plain functions, `downloadedBytesOf(it)` and `totalBytesOf(it)`, not as extensions. The logger tag is built with `Logger.tag`, so the `LogTree` import goes. The manager facade switches to the same `TaskStateKt` imports, which suggests the helpers really are top-level functions there. None of this should change behaviour. The percent is still byte-weighted through `percentOf(downloadedBytes, totalBytes)`, the Done aggregate still sums `sizeBytes` and takes the latest `finishedAtMs`, and Downloading still sums `speedBps` across the downloading tasks.

Edge cases. Clearing the hub does not stop anything. The queue's pending and running keys and the executor's engine tasks are separate. If a download is still running after the reset, its next `update` will put an entry back for the old user. The caller handling the user change probably needs to cancel queued and running work as well; the queue now has a per-task `cancel` that removes the key from both queues, clears the engine task, releases the binding and calls `stateHub.remove`. I still need to check where that user-change handling lives. The manager already imports `UserEventFlows`, so it is the likely place. I also need to check what the course flow returns when a course has no task states at all, since that is what every course will look like right after a reset.

Since `update` works on the same flow, any state written after the reset starts from an empty map. I don't need extra guards for that.

Tests should cover these points. After a reset, the states flow holds an empty map and emits exactly one new value, and a lookup for a key that was tracked before returns null. A course flow that used to report progress stops reporting the old user's state. An `update` after the reset builds up state normally again. To check the renamed fields, tasks at 100 of 100 bytes and 0 of 300 bytes should still aggregate to 100 of 400, Failed should still win over Downloading, a mix of Done and Queued should still read as Queued, and an all-Done course should report the summed `sizeBytes` and the maximum `finishedAtMs`.